The chat background screen is gaining a colour grid and a separate picture selector. Choices made in these places have to reach the single current background that Save stores. If they don't, clicking Save can store a stale background instead of the one the user picked.

Right now the Save branch of ClickDispatchListener (case 3) reads the chosen background from the activity's backgroundView, a plain holder field. I am moving the chosen background into a ConversationBackgroundViewModel that the activity gets from ViewModelProvider. The grid, the image selector flow and SaveImageBackgroundTask all update it through updateConversationBackgroundInfo. Once the field is gone, the listener has to read viewModel.getBackgroundInfo() too, or it would no longer compile.

The rest of that branch stays as it is: it cancels a pending saveBackgroundTask before starting a new one. A null value still means the default background. The view model's setValue is main-thread only, so SaveImageBackgroundTask has to update it in its main-thread completion, not on the worker thread. A test should pick a colour, then pick an image, and check that Save stores the last choice. It should also check that Save stores the default when nothing was picked.